On the date-picking screen, the list of dates fetched from the realtime database gets duplicated whenever the data at that path changes, because new entries are appended on top of the old ones. If the read fails, the loading spinner keeps spinning forever and the user is told nothing. The listener also keeps firing after the screen is closed. Dates should reflect the current data exactly, failures should be visible, and a closed screen should stop listening.

Right now `DateActivity` attaches an anonymous `ValueEventListener` to `databaseReference` for the `data + "/" + data2` path. It never keeps a reference to it, so nothing can detach it. `onDataChange` loops over the children and adds each `d` value to `datalist1` without emptying the list first. A value listener delivers the full snapshot on every change, so each update re-adds every date. `onCancelled` is empty, so `avi` is never hidden on error. Because the listener outlives the activity, callbacks can still reach `datalist1` and the adapter after `finish()`.

I'll store the return value of `addValueEventListener` in a field. Then `onDestroy` can call `removeEventListener` with it, guarded for null in case the listener was never attached. I'm keeping the live listener instead of switching to `addListenerForSingleValueEvent`, because the sibling activities (`DailyCFActivity`, `WeeklyCFActivity`, `QandACFActivity`) are getting the same treatment and live updates are probably wanted. That makes clearing `datalist1` at the top of `onDataChange` the real fix for duplication. In `onCancelled` I'll hide `avi` and show the error message in a long Toast. A test should push a second snapshot and check the date count equals the children count, force a cancel and check the spinner hides, and check that no callbacks arrive after destroy.